Two Robolectric test classes, CreateVoiceOverTest and CreateProcessAndAnimate, each carry their own private copy of a recursive helper. The helper walks a view tree to find the ExoPlayer StyledPlayerView and check which clip is playing. The copies have already drifted: one also accepts an Activity. The lookup should live in one place that every screen test can share, so the tests stay consistent and new tests don't add a third copy.

CreateVoiceOverTest has a private playerOf(view: View) that returns the view if it is a StyledPlayerView. If it is a ViewGroup, it recurses into the children and returns the first match, otherwise null. The test uses it on activity.window.decorView to read the current media item's URI and assert that the lip-synced mp4 under filesDir/sharedata is playing. CreateProcessAndAnimate has nearly the same function, but it takes Any and also unwraps an Activity to its decor view. The duplication exists only because each test grew its own copy. StartScreen is already the shared object these tests call for click, settle and text scraping, so the lookup belongs there as playerOf(view: View), with the StyledPlayerView import moving along.

I am settling on the View-only signature, not the Any/Activity variant. It keeps the type checked, and callers just pass activity.window.decorView, as this test already does. That means changing the played() call in CreateProcessAndAnimate to pass the decor view explicitly. Here I replace the call with StartScreen.playerOf, delete the private function, and drop the View, ViewGroup and StyledPlayerView imports, which nothing else here should need; I'll confirm that when compiling. The behaviour stays the same: depth-first, first match wins, null when there is no player. The existing assertions on the playing path still pin it down, so no new test is needed.